The DI provider modules in app.di2, AddressSuggestionModule among them, declare themselves through an opaque `u3.b_2` interface and null-check results through `u3.e_2.d`. Nobody can tell what these do. They should use the standard, recognizable Dagger factory and provides-null-check types, so the wiring reads clearly and behaves as expected.

Today AddressSuggestionModule implements `u3.b_2`. Its static `provideAddressSuggestionInteractor` asks `addressFactory.createDeliveryAddressSuggestionInteractor` to build the interactor from the suggestions repository, location interactor, mapper and auth session interactor. It passes the result through `u3.e_2.d` and casts it to DeliveryAddressSuggestionInteractor. The names give no hint of meaning. By its use, `u3.e_2.d` is probably a null check on a provider's return value, and `u3.b_2` probably plays the role of Dagger's factory interface. I plan to move the class onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I will keep the argument order, the factory call and the cast exactly as they are, so only the supporting types differ.

A shim that keeps the `u3` names would hide the problem rather than fix it. The same pattern sits in AddressModule, SuggestionsMapperModule, ReceiptDetailsModule, BannerModule2 and other modules, so they need the same edit in one pass. ReceiptDetailsModule also needs its LoadServiceKeyUseCase import to point at `usecase`. One thing still needs a look: whether any `u3` references remain after this. A test should check that a null from the factory still fails at provision, and that a non-null interactor comes back unchanged.